The chat WebSocket listener does not build against the networking library this project actually uses. It is written against okhttp3 listener, socket and response types, while the rest of the app's HTTP code uses the project's own types (z7.*, g6.a0 and similar). The chat connection should compile and behave exactly as before. Stale connections from an older generation must stay ignored, a server close must be answered with a normal close, and a failure must still be reported as a close with code 1006.

Today ChatSocketListener extends okhttp3.WebSocketListener and takes WebSocket in onOpen, onMessage, onClosing, onClosed and onFailure, and Response in onOpen and onFailure. Other code already uses the z7 types, for example z7.p_2 for multipart bodies, and this file already calls h7.j_2.e in onClosed. So the okhttp3 imports are probably the only thing left that does not resolve. The fix is to extend z7.c0, take z7.b0 as the socket and z7.w_2 as the response, and drop the okhttp3 imports. Whatever creates this listener, probably WebSocketClient, needs a check that it passes it to the same z7 connect call.

Only onClosing calls a method on the socket. It answers with close code 1000 and a null reason. z7.b0 probably has no close method I can call by that name, and the live socket is an m8.f_2. So I cast to m8.f_2 and call b(null, 1000). Its argument order is reason first, then code, and I need to check that against m8.f_2 so the 1000 does not land in the wrong slot. The cast breaks any test that passes a fake socket that is not an m8.f_2, so tests have to use that class or wrap it. The generation checks, the JSON frame handling and the onFailure route through onClosed with 1006 and an empty reason stay as they are.

A test should pin down four things. First, onOpen and onMessage do nothing when the listener's generation differs from client.generation. Second, onClosing answers with code 1000 and a null reason. Third, onFailure ends in the same path as onClosed with code 1006. Fourth, a close from a connection that has already been replaced leaves the client's status alone.